The LiveData fields on our view models are read and written through opaque single-letter calls, `d()` and `l(...)`. That makes it hard to see what each call does. The codebase should use the standard readable accessors, `getValue()` and `setValue(...)`, everywhere, so the code reads clearly and matches the documented LiveData API.

In this file, both `invoke` and `invokeSuspend` read `viewModel.tabIndex` through `d()` and then branch on the resulting Integer. A null value or any value other than 0 goes into the outer branch, with a further check for 1. Tab 0 skips that block and reaches the search. The name `d()` is unclear. It is used here as the value getter, and the same pattern runs through other callers that use `l(...)` as the setter. I want the whole project to move to `getValue()` and `setValue(...)` together, rather than adding local aliases or wrappers, which would only spread a second naming.

The branching logic stays exactly as it is, including the null handling. Only the accessor changes. The other callers need the same rename: the searchResults, mediaPairs, chatMessages, user, filter, navigation and hasError users. The remaining callers probably need it too and still need a look. A test should pin down that tab values null, 0 and 1 each take the same path as before.